The verification-code input in VerifyCode opens the numeric keyboard when it gains focus, but it never closes that keyboard input again. When the field loses focus, or when the composable leaves the screen, the input connection stays active. That can leave a stale keyboard or keep routing keystrokes to a field that is gone. The input session should end whenever the field loses focus or is disposed, so the keyboard behaves like it does for a normal text field.

Right now the onFocusChanged handler calls textInputService?.startInput with TextFieldValue(""), a NumberPassword/Done ImeOptions, and the two callback objects, VertifyCodeVerifyCodeClosure2x1 and VertifyCodeVerifyCodeClosure2x2. It throws away the returned session. Nothing runs in the not-focused branch, and nothing runs on disposal. So the platform input stays bound to this composable's edit callback, which writes into codeState and can call onComplete, even after focus moves elsewhere or the screen is gone. The fix is to hold on to the session. I keep it in remembered state, a nullable TextInputSession. When focus is lost I call stopInput on it and clear it. I also add a DisposableEffect keyed on Unit whose onDispose stops any live session. That covers the case where the composable leaves composition while still focused, because onFocusChanged may not fire in that order.

I go with stopInput on the service, passing the session, and not hideSoftwareKeyboard alone. Hiding the keyboard would still leave the editing callbacks attached. Both cleanup paths use null-safe lets, so a null service or a never-started session is a no-op. Stopping a session that something else already replaced should probably be harmless, but that still needs a look. Nothing outside this function needs to change. A test should check three things. Focusing the field starts input once. Moving focus away stops that session. Removing VerifyCode from composition while it is focused also stops it, and later keystrokes no longer change the code.